The order payment result screen no longer matches the other order screens. The order detail, reserve and judge screens are moving to one shared date helper and one shared empty-text check. This screen still formats the create time and the subscribe date with its own helper, uses a different empty-text check, and sends logged-out users to login through an older entry point. The same order can therefore show its dates in different formats on different screens. Bring this screen in line with the others so order dates, blank fields and the login redirect look and behave the same everywhere.

This screen fills its order labels in one block. The order number is set directly. The create time goes through DateUtils.formatDateTime, with a single space when getCreateTime() is null. The subscribe date goes through DateUtils.formatDate and is followed by the subscribe type text. Address and memo use e.d from com.alipay.mobilesecuritysdk.deviceinfo and fall back to a space when empty. In two click paths a user who is not logged in is sent to LogonActivity.start(this). One path is the general branch, the other is the dial-notice branch.

The sibling order screens now use DateUtils2.formatShortDateTime for the create time and DateUtils2.formatDefaultDate for the subscribe date. They also use e from com.alipay.mobilesecuritysdk.a. If I leave this screen on its own helper, its formats can drift from the detail screen. The sensible move is to use the same calls here rather than fix the old DateUtils in place, which would keep two helpers. I will also point the import of e at the a package. I still need to confirm that e.d there has the same empty-check meaning, because the address and memo fallbacks depend on it.

For login, I plan to call LogonActivity.start3 in both places. I should check that it is the entry the rest of the app uses for this redirect and that it opens login the same way. The null check on the create time stays, so a missing value still shows as a space. getSubscribe() is passed to formatDefaultDate without a guard, so I need to look at how that helper handles null. A test should check three things: the two dates render exactly as on the detail screen, a null create time and an empty address or memo each render as a single space, and both logged-out paths open the login screen.